Both user-agent matching and the "remove" check in the XML configuration helper crash on ordinary input. When a request has no user agent, matching throws instead of treating it as empty. When the configuration has no "remove" entry, the check throws instead of answering false. Both cases should give a normal result, so that incomplete requests or configurations don't break processing.

Right now `matchUserAgent` calls `agent.matches(...)` directly on each configured "userAgent" value. A null agent therefore throws a NullPointerException on the first configured entry. I want a missing agent treated as an empty string, so a pattern that can match empty still has a chance, and otherwise the method falls through to false. `StringUtil.emptyToZeroString` probably turns null into "" and is already in the utility library, so I'll use it rather than add an inline null check. I still need to confirm it leaves non-null strings unchanged, or matching on real agents would change. When no userAgent folders are configured at all, the loop doesn't run, and the method returns false as documented whether or not the agent is null.

`matchRemove` calls `col.iterator().next()` on whatever `findChildFolders` returns. If there's no "remove" child, that throws NoSuchElementException. An early return of false when the collection is empty matches the documented rule that anything other than "true" means false. I'll update both javadocs to say so. Tests should cover a null agent against patterns like ".*" (true) and a non-empty pattern (false), a config with no remove entry (false), and the existing "TRUE" and "false" cases.